Our network callbacks go through a project-local wrapper layer, RequestError and JsonRequestListener in app.network, sitting on top of the Android Networking library. Every caller of ANRequest.getAsJSONObject uses that wrapper instead of the library's own callback and error types. We want this indirection gone, with callers using the library's types directly, so one error type reaches the code that logs it and the tests that check it.

Right now FirstActivity builds an ANRequest and passes an anonymous JsonRequestListener to getAsJSONObject. Its onError takes a RequestError and clears "recommanded_date" so that the next onCreate fetches again. The same pattern appears in DeviceRegistration, AdDataLoader, RecommandedAppsActivity, RecomendedAppsDialog and EPaperLoadListener. The library already provides JSONObjectRequestListener and ANError, so I'll switch each of these listeners to them. The onResponse(JSONObject) signature doesn't change, and the bodies of onResponse and onError stay as they are. Only the parameter type and the imports change.

I'm replacing the types at every call site rather than keeping the wrapper as a thin alias. Half-migrated callers would leave two error types in play. Once nothing references app.network.error.RequestError or app.network.interfaces.JsonRequestListener, I'll need to check whether those classes have other users before removing them. Log output is the visible edge case. Anything that writes the error with toString, such as EPaperLoadListener's Log.e("error", ...), now prints ANError's form. EPaperActivityTest should therefore expect the log message to start with "ANError 401" instead of "RequestError 401". It should still check that the grid is hidden when the news data is missing.